The discover details screen never lets users pull up to load more comments, even when a discover has more than the first page. Load-more should be offered only when the first page comes back full. Also, when the screen is already open and a new intent arrives with a different discover id, it reloads the discover itself but keeps the old id and the old comments, so the comment list belongs to the previous discover. Opening a discover this way should show that discover's own comments. The comment explaining the like flag in the comment-like handler should also be corrected.

Right now the method that binds the discover entity always calls setEnableLoadMore(false) on the refresh_view, so paging is off no matter how many comments exist. The comment-list observer replaces the adapter data with setNewData and calls finishLoadMore(true), but it records nothing about whether another page might exist. I'll keep a hasMoreComments field in the activity and set it in that observer when the returned list has exactly 10 entries, which matches a full page. The binding method then passes that field to setEnableLoadMore instead of the hard-coded false. One catch is that a discover with exactly 10 comments will trigger one extra, empty load. The other is ordering. The flag is only read when the entity is bound, and the comment observer calls finishLoadMore but never sets load-more itself. So if details bind before comments arrive, load-more probably stays disabled. That ordering still needs a look.

In onNewIntent the code reads the new id and calls loadDiscoverDetails. It leaves discoverId and commentListBody.discoverId unchanged and never reloads comments, so later comment requests still use the old discover. I'll assign both fields before loading, then call loadComments next to loadDiscoverDetails. An empty id keeps skipping all of this. I'm doing the updates here rather than restarting the activity, so the existing instance and its cached views stay in use.

The comment in onLikeRequested says the flag is the state before the tap. I'm rewording it to describe the flag as the requested state, with true adding the like and false removing it, and to say the observer gets that same requested state. The branch still calls removeFromList when the flag is true, so I need to check that call against the new wording. Tests should check three things. Load-more is enabled after a full first page and disabled after a shorter one. A new intent with a different id fetches comments for that id. An empty id does nothing.